The check-in screen's form and comment callbacks do not do what their names say. Sending a comment on the detail screen goes through `postComment`, which only forwards to `deleteComment`. Editing the comment, editing a brand's sake name and deleting a picture from the form are all wrapped in a generic controller object that has nothing to do with forms or comments.

The wanted outcome:
- Sending a comment posts it.
- Typing updates the form's comment or sake name.
- Tapping a picture's delete icon removes that picture.

This matters because these are the core actions of checking in.

Right now four of the screen's callbacks are built as `ToggleController` instances: `postComment`, `onCommentChange`, `onPictureDelete` and `onSakeNameChange`. Each carries a receiver, a method name, a signature and a small kind number. The names point at view-model methods that exist only as thin wrappers. `CommentViewModel.postComment` simply calls `deleteComment`, so the detail's send button takes a comment away instead of posting it. The form edits live as short `updateForm` helpers on `CheckinViewModel`. Judging by its name, `ToggleController` is a toggle-style wrapper, and is probably the wrong shape for a one-argument dispatch.

I want one lambda class, `DispatchLambda`, that keeps the same constructor shape and routes by its last argument: kind 0 for comment posting, and 1, 2 and 3 for the comment, the picture delete and the sake name. The class carries the behaviour itself instead of calling back into named view-model methods. That lets me drop `postComment` from `CommentViewModel` and drop `onCommentChange`, `onSakeNameChange` and `onPictureDelete` from `CheckinViewModel`, rather than repairing wrappers that exist only to be named by reflection-style references. I keep the name and signature strings so the references still describe what they stand for.

The picture delete has a constraint. The picture list now hands `onPictureDelete` to `RankingItemRow` as a `Function1`. `MediaClickHandler` is also changing to a `Callback1`, and the feed's action task hands the item to it that way. So kind 2 has to work through both paths, which I still need to confirm against those call sites.

Sake-name editing has an edge case: the old helper changed only a `BrandCheckinTarget` and left any other target untouched, and the new path must keep that. Picture delete must remove exactly the given item. Tests should pin down four things:
- Posting a comment on a check-in key does not delete anything.
- A sake-name change on a non-brand target leaves the form unchanged.
- Comment text lands in the form's comment.
- Deleting one picture leaves the others in order.